The reply detail screen no longer builds against the rest of the community module. It still refers to callbacks, a router helper, a web-view teardown call and a cache field under names the surrounding code apparently no longer uses. The screen should compile again and behave exactly as before: load the reply page for the given reply, topic, user and role; show the comment box under the same conditions; and release the embedded web view when the screen closes.

Right now ReplyDetailActivity overrides onPraiseClick and onReplyClick, builds its page address with CommunityRouter.buildReplyUrl(replyId, tid, userId, userRole), tears down with agentWeb!!.destroy(), and reads the cached bbsId through cache. Sibling screens are being moved to the router's start* helpers and other renamed members in the same sweep, so this file is probably failing to compile for the same reason. DetailMarkerView and DetailActivity likely declare onCollectClick and onCommentCancel now. The router probably exposes buildReplyWapUrl, which takes the reply id as a Long. AgentWeb's teardown probably goes through webLifeCycle.onDestroy(). The base class probably holds the cache as bbsCache. I still need to confirm each of these against the real declarations. I want to align names and nothing else, so the two override bodies stay empty, as they are now. I am not adding behaviour to them. The null check and nulling of agentWeb in onDestroy stay as they are.

The main edge case is the reply id. Converting it with replyId.toLong() must produce the same URL as before. I need to check how replyId is typed and filled in initDataBeforeView. The URL still has to be built after super.initDataBeforeView, because userId and userRole come from there. The comment-box condition keeps its current shape. Integer.valueOf still throws if the cached bbsId is not numeric, and I leave that as it is. A test should pin down three things: the built URL for known ids, that the comment input appears only when a bbsId is cached and its communityLock flag is false, and that onDestroy leaves agentWeb null.